The coupon listing screen no longer builds against the rest of the coupon module and the shared UI and theme code. It still imports the coupon UI model from its old package. It uses the old names for the listing state variants. It calls the coupon card, the infinite-list helper and the theme colours with parameter and property names that no longer exist. The screen should build again and keep behaving as it does now, with the same error, loading and loaded bodies, test tags, outlined button and refresh indicator. Only the references to the current APIs should change.

Today the screen imports Coupon from model and switches on CouponListingState.ErrorState, LoadingState and LoadedState. It colours the top bar with DMTheme.colors.topBarBackground. The outlined "see companies" button border and the pull-refresh indicator use AppColors.primary. The card's optional slot is passed as buttonContent, and InfiniteList gets canLoadMore and listState. The state file now imports coupon.Coupon, and the view model maps CouponItem into coupon.Coupon, so the UI model lives in the coupon package. The rest probably drifted the same way: the state variants are probably now Error, Loading and Loaded, and the theme, card and list helpers were probably renamed. The screen is where all of that meets, so it breaks in several places at once.

I'm keeping this to renames and not reworking anything. I switch the import to coupon.Coupon and match on the new variant names. I use DMTheme.colors.toolbarColor and DMTheme.colors.primary, pass the slot as icon, and call InfiniteList with enabled and lazyListState. Taking the primary colour from DMTheme rather than AppColors keeps both spots on the same theme object the top bar already reads. I still need to check whether the AppColors import is used anywhere else in the file once these two uses go. The existing quirks stay as they are. The list still uses its own modifier with no bottom padding and no test tag. InfiniteList still sits outside the Box and shares the LazyColumn's listState. Any other state still leaves the body empty.

The state interface is no longer internal, and the view model now starts from createLoading(). Nothing here depends on that, but the when needs to cover the right variants. A screen test should check that each state shows the right tagged node, "coupons-error" or "coupons-loading". It should also check that retry, coupon click and details click still reach their callbacks, and that load-more still fires at the end of the list when canLoadMore is true.